When the clock dial view is detached and reattached to a window, or gets resized, it can end up with a stale or missing layout. It can also crash on detach if its scale was never built. The dial should lay itself out again whenever it needs to and detach cleanly in every state.

In onDetachedFromWindow I call mSkala.clear() unconditionally and then null out mSkala, zifferblatt and zeigernadel. If the view detaches before the scale was ever created, or detaches twice, that call dereferences null. The layout flag is never reset, though. After a reattach, onDraw probably sees layout as already done and works with the nulled references instead of rebuilding them. onLayout has the same gap: the comment claims onDraw runs doLayout "while layout is still false" when changed is true, but nothing actually makes it false on a second layout pass.

So I guard the clear() with a null check and set layout to false on detach. In onLayout, when changed is true, I reset layout to false so onDraw runs doLayout with the new frame. I keep the deferral to onDraw rather than calling doLayout directly, and I fix the comment to match. A test should detach a never-drawn view without a crash, reattach and draw with a rebuilt dial, and resize so the dial is laid out again.